The web page's previewFile action cannot be exercised under the Robolectric test host. It downloads the document through FileDownloader, which does its work in a service that Android runs in its own process. Robolectric never hands over that service's binder, so the download never happens and the file never reaches the app's download folder. The host should bind that service the way a device would, so a device test can check that a previewed PDF lands on disk with the right content.

AppHost already covers one bound service. In startProviders, before it starts the declared content providers, it sets up Room's MultiInstanceInvalidationService with Robolectric.setupService and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService. FileDownloader needs the same handling for FileDownloadService.SeparateProcessService. Copying those lines a second time would give two identical blocks, so I'll move them into a small private helper, bindService(type), and call it from both places.

The helper builds the ComponentName from the class it is given, not from service.javaClass, and passes onBind an Intent aimed at that class. I call it for FileDownloader in the setup path just before MainActivity is opened, because the download may bind early, while the Room binding stays inside startProviders' providersStarted guard. Under Robolectric the service runs in the test's own process, so there is probably no real cross-process IPC involved. I also need to check that FileDownloader actually binds the separate-process variant and not the shared-thread one.

The test should serve "report" twice from the mock server, since FileDownloader first asks for the first byte and then for the file. It posts previewFile and polls filesDir/ume/download, idling the looper and sleeping between checks, until a .pdf appears. Then it asserts that the file's text is "report".